Only the evaluation tests get a fresh Volley queue before each test. Every other Robolectric test shares the static queue, so a request left unfinished by an earlier test can stall later cacheable requests to the same URL and make tests hang or fail. Every test should start clean and stay independent.

Today EvaluationTest has its own @Before, freshQueue, that swaps RequestManager's static "queue" for a new Volley queue by reflection. The reason is real and general. When the looper is reset between tests, the delivery of a cacheable request started by an earlier test gets dropped, so that request never finishes. Volley then probably parks every later cacheable request for the same URL behind it. Nothing about this is specific to the evaluation tab, so any other test class that hits a shared URL is exposed in the same way.

I'll move the swap into AppTest.startBackend, right after backend.reset(), so every subclass gets a fresh queue. Then the per-class hook in EvaluationTest can go. I'm also adding an @After drain that runs waitFor for about 300 ms, so answers still in flight arrive in the test that asked for them and not in the next one. A check worth keeping is that a test requesting the same URL as a prior test class completes rather than waiting out waitFor's ten-second limit.